Three camera controls (the recording toggle, the rotate button and the retry area) are bound to a click handler that no longer matches the handler the project now uses for these controls. They should be wired to that handler so taps behave consistently with the capture flow.

In CameraBindingHandler, the capture button already uses CameraClickHandler. Meanwhile, ivRecording, ivRotate and rlRetry each build a CameraControlClickHandler through AppUtils.setClickListener. Each call passes the same three objects (activity, fragment, binding) but in a different order: activity/fragment/binding for recording, fragment/binding/activity for rotate, and binding/fragment/activity for retry. That ordering probably selects which control the handler acts on through overloaded constructors. I am switching all three to CameraClickHandler2 and keeping the exact argument orders, so the replacement presumably needs matching constructors that dispatch the same way.

I still need to check that CameraClickHandler2 declares all three overloads with those parameter orders. If it does not, or if it resolves them differently, one of the controls could get the wrong behavior without any error. I am not touching btnCapture. A test should tap each of the three controls and confirm that recording, rotation and retry each trigger their own action.